The shop detail screen no longer compiles against the grouped list adapter. The adapter's header and child click callbacks now hand over the grouped list's own row holder type, not the old base holder. ShopDetailActivity should implement the callbacks with the current signatures, so header taps still expand or collapse a community and room taps still open their targets.

ShopDetailActivity implements the grouped adapter's click listeners. onHeaderClick casts the parent to ShopCommunityAdapter and toggles the tapped group between expanded and collapsed using isGroupExpanded. onChildClick looks up the community with getCommunity(groupPosition) and handles the tapped room. Both methods still take BaseViewHolder. GroupedRecyclerViewAdapter is now typed on RecyclerViewHolder, a holder that looks up a row's views by id and caches them, so the listener interfaces probably pass that type too. With @Override on them, the old signatures no longer match, and the activity stops compiling.

The fix I want is the smallest one: switch the import and the parameter type in both callbacks, and leave the bodies alone. Neither body seems to use the holder, so nothing there depends on the old type. I will not wrap or convert holders. ShopCommunityAdapter may need the same update to RecyclerViewHolder, and I still need to check it along with any other callers of BaseViewHolder. A test should check that tapping a header toggles its group and that tapping a child reaches onChildClick with the right group and child positions.